The progress timer thread sometimes keeps running after shutdown has been called, especially when shutdown follows right after the thread is started. That leaves a stray thread updating progress for a player. Shutdown should always stop the timer, however early it is called.

Right now `run()` begins by setting `running` to true and then loops while it stays true, waiting on `lock` each pass. `shutdown()` clears `running` and then calls notifyAll under the same lock. If `shutdown()` runs before the new thread reaches its first statement, the thread's own `running = true` overwrites the false, and the loop never ends. The field is also a plain boolean written from one thread and read in a loop on another, so its visibility is not guaranteed either.

I could stop `run()` from writing `running`, but `running` probably also serves as "the loop is active" state, and I'd rather not change that. A separate volatile stop flag that only `shutdown()` ever sets is sticky: once requested, nothing resets it, and the loop checks both flags. I'm making `running` volatile as well. A test should start the timer, call `shutdown()` at once (and also call it before `start()`), then join with a timeout and assert that the thread has ended.